The routine menu screen carries its own copy of the ad, subscription-preference and options-menu code: the bottom banner, the interstitial, the "MyPrfDB" flag helpers, the main/main_pro menu choice, and the share, gold-version, other-apps and up handlers. The exercise list screens carry near-identical copies. Any fix or ad-unit change has to be made in each place, and the copies can drift apart. This screen should use the shared behaviour the other screens use, with the same banner, interstitial, menu and lifecycle behaviour as today, and nothing visible should change for users.

Right now RutinaMenuActivity extends AppCompatActivity and does everything itself. It keeps its own AdView and InterstitialAd fields, a DEVICE_ID test id and PREF_FILE, and public helpers to read and write booleans in that file. onCreate looks up av_bottom_banner and either hides it or loads it, depending on the stored subscription flags, in a nested if chain. When anuncios is set, it builds an interstitial that requests a new ad whenever one closes. It also chooses main or main_pro in onCreateOptionsMenu, handles share, versiongold, otrasapps and home in onOptionsItemSelected, and forwards resume, pause and destroy to the banner. EjercicioBaseActivity and EjerBaseAct hold the same block almost line for line. That duplication is the real problem.

ClsAds is being introduced as an AppCompatActivity subclass that owns this shared behaviour. The cheapest correct move is to make RutinaMenuActivity extend it and delete the local copies. I could pull out only the preference helpers, or use a helper object instead of a base class. But the lifecycle forwarding to the banner and the menu callbacks are tied to the activity. The other two base screens are also moving to ClsAds, so one base class keeps them consistent. Each screen still decides when to set things up and when to show an ad, which fits this screen. It shows an interstitial only for some buttons.

Concretely, onCreate calls setUpBannerNested() after setContentView. The order matters because the banner view has to exist before it is looked up. setUpInterstitial(R.string.interstitial_ad_unit_id) runs only when anuncios is true. onCreateOptionsMenu returns createMenu(menu). onOptionsItemSelected delegates to menuItemSelected with the developer-page address this screen already used and false. What that boolean controls is not obvious from this screen alone, so I need to check it in ClsAds. It probably toggles a per-screen difference in how an item returns, and it has to match what this screen did before. The share text, the gold-version launch, the home finish and the fall-through to super should all behave the same. I remove the onResume, onPause and onDestroy overrides because the base now forwards them. Keeping them would be harmless, but the banner field is private there anyway.

In onClick, mInterstitialAd.show() becomes showInterstitial(). The guard stays the same: anuncios, index not 2 or 6, and the monthly flag. That guard also keeps the interstitial from being used when it was never created. getSubscribeItemValueFromPref has to be visible from ClsAds for that condition to compile, so I need to confirm it is public or protected there. The unused imports go: Uri, Log, AppCompatActivity and the gms ad classes. SharedPreferences stays because this class still uses its own preference file for the check boxes.

Edge cases to watch: the old code never checked isLoaded before show(). Whatever showInterstitial does there is fine, but it must not crash when no ad has loaded yet. The DEVICE_ID and PREF_FILE constants move with the helpers. Any subclass or other class that referenced RutinaMenuActivity.DEVICE_ID or PREF_FILE probably still resolves them through inheritance, but that needs a look. The menu resource names and item ids must stay the same in the base.

A test should pin down a few things. The banner is hidden or shown exactly as before for a given stored flag. The right menu resource is inflated. Home finishes the activity, and share fires an ACTION_SEND chooser. Tapping buttons at index 2 or 6 never triggers an interstitial, while the others do when anuncios is true. With anuncios false, no interstitial is ever requested.